On the five-image layout screen, editing and rearranging photos misbehaves. Tapping a slot that already holds a picture opens the edit dialog without recording which slot was tapped, so the dialog's action may apply to the wrong image. Swapping two slots by drag and drop only changes what is displayed. When the screen is rebuilt, the old arrangement comes back, and a slot that was emptied by a swap still acts as if it held its old picture. Tapping an occupied slot should edit that slot, and swaps should persist, with emptied slots opening the gallery again.

In `onClick`, each of the five slot buttons checks whether the slot is empty. If it is, it opens the gallery: `openGallery()` for the first slot, and an `ACTION_PICK` intent with the slot's request code for the others. Otherwise it calls `opendialog()`. Nothing in the occupied branch says which slot triggered the dialog. The dialog probably relies on the `slotNActive` flags to decide which image it acts on, so the flags can be left over from an earlier pick. In `onDrag`, the drop swaps the tags of the target view and the dragged view. The `ImageEditingMain.editImage` through `editImage5` statics, which a fresh view uses to restore its slots, keep their per-slot values. The `selectedImage` fields do not change either.

For the click path, I set the active flags just before `opendialog()` in each occupied branch. Slot N becomes true and the lower-numbered flags false, with slot 1 also clearing slot 2's flag, which is the same pattern the sibling fragments get with their own flag names. Whether a higher-numbered flag left true from an earlier tap interferes with the dialog still needs a look in `opendialog`.

For the drag path, I could work out which two slot numbers were involved and swap the matching statics and URI fields pair by pair. The tags are already correct after the swap, though, so it is simpler to read all five view tags back into `editImage` through `editImage5` after every drop. That also covers swaps between any two slots without branching. The case that matters most is dragging an empty slot onto a full one. The full slot's tag becomes "", so its static becomes "" too, and a rebuilt view leaves it empty. I also null the matching `selectedImage` field in that case. Otherwise a tap on the now-empty slot could still find a stale URI, when it should open the gallery. I leave non-empty `selectedImage` fields as they are here. Whether they should also follow the swap still needs a look, since the dialog reportedly picks its URI from the tag. The same update goes into the other multi-image fragments with their own slot counts, such as the four-slot one.

A test should cover three things. First, tapping an occupied slot sets that slot's active flag before the dialog opens. Second, after swapping two filled slots, the `ImageEditingMain` values match the new tag order and a recreated view shows the swapped images. Third, after dragging an empty slot onto a filled one, the filled slot's static becomes "", its `selectedImage` is null, and tapping it opens the gallery.